Converting dp values to pixels in the login views goes through several differently named helpers. This view calls `DpUtils.dip2px`, and other login views call `DensityUtil.dip2px`, `DpUtils.toPixels` or `DpUtils.dpToPx`. Anyone reading or writing a view has to work out whether these are the same conversion. New code tends to copy whichever name it finds nearby, so the spread keeps growing. I want every login view, including the welcome-back screen, to use one dp-to-pixel conversion with one name. The sizes, margins, paddings and text sizes on screen should not change.

`WelcomeBackView` sizes almost everything with `DpUtils.dip2px(context, n)`. That covers the confirm button margins, the root padding, and the 80x80 dp avatar that the temp layouts shrink to 40x40. It also covers the 350x400 and 350x250 panel sizes, the 5 dp corner radius on the `GradientDrawable`, the 215 dp account list and its 1 dp divider, the list row height of 40, and the text sizes. Those text sizes go through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, so they follow density but not font scale. That behaviour is intended and must stay as it is. Nothing in this view's logic is wrong. The problem is the vocabulary: sibling views express the same conversion through `DensityUtil.dip2px`, `DpUtils.toPixels` and `DpUtils.dpToPx`.

My plan is to settle on a single `DpUtils.toPx` and move every caller onto it. In this file the change is purely mechanical, one call name for another, with the same arguments. I considered keeping the old names as thin wrappers that delegate to the new one. That would avoid touching callers, but the reason for the work is that readers see several names for one thing. Wrappers would keep exactly that problem alive, so I would rather update the call sites directly.

The arguments differ in type across the project. This file passes int literals like 40 and 15. `SmdlWelBackView` passes floats like `8f`, and `WelcomeLoginView` passes `16.0F`. If `toPx` takes a float, Java widens the ints here without any edits. I still need to confirm the signature accepts both forms and returns an int. The results feed `LayoutParams`, `setPadding`, `setDividerHeight` and the int `bRadius`, and all of those expect ints. `setTextSize` takes a float, so an int there is fine.

The real risk is rounding. If the old helpers rounded differently from each other, a single name might move some sizes by a pixel. That could happen if one added 0.5 before truncating and another did not. The places where that would show are the 1 dp dividers and `divideLine`, the 3 dp left margin on `iconView`, and the 5 dp corner radius. A 1 dp line must never collapse to zero pixels at low density. I need to compare the bodies of `dip2px`, `toPixels`, `dpToPx` and `DensityUtil.dip2px` before I choose the rounding for `toPx`. `SmdlWelBackView` also has to switch its import from `DensityUtil` to `DpUtils`.

Other login views have to change in step with this one. I also need to search for any remaining callers of the old names so none are left behind. Once nothing references them, the old methods, and possibly `DensityUtil` itself, can go. I will check that no other module still depends on them before deleting anything. The literal values in each call, and the comments about 80 dp versus 40 dp and 15 dp versus 5 dp margins, stay exactly as they are.

A test should pin down the conversion, not the views. For a set of densities and the dp values these screens use, from 1 up to 400, `toPx` should give the same pixels the old helpers did. Small values should stay at least one pixel. A layout check on the welcome-back panel in both temp and normal modes is also worthwhile. It would confirm that the 350x400 and 350x250 sizes and the row height of 40 are unchanged.